Java callers of our Kotlin data entities, BankSearchKeyEntity among them, have to read every field through a generated getter. They should be able to read the constructor properties directly as plain public fields. That keeps Java access simple and the same across all the entity classes.

Right now BankSearchKeyEntity declares its constructor properties (id, bankCircleLogoUrl, bankGroupId, bankGroupLogoUrl, bankGroupName, bankGroupKey, visible, defaultBankId, searchPlaceholder) as ordinary vals. Kotlin therefore hides each backing field behind a getter. Annotating each one with @JvmField exposes the fields directly on the JVM. It leaves equals, hashCode, toString, copy and the componentN functions as they are, because those depend on the primary constructor and not on how the fields are exposed. I am applying the same treatment to the other entity classes, so the pattern is consistent instead of a one-off.

The main edge case is Java code that still calls getId(), getBankGroupName() and so on. Those getters disappear, so I need to check the Java call sites and probably switch them to field access. Kotlin callers are unaffected. Anything that finds properties by reflection on getters also needs a look. The body of the class, after SafeLoggable, probably holds no open or override members that would conflict with @JvmField, but I will confirm that. A test should check that equality, copy and the data-class behaviour stay the same, and that Java can read the fields directly.